The car-list fragment that backs fence and statistics selection still calls helpers through one-letter names such as h, z and RecyclerView.a0. It also still depends on the old base fragment and the old API-client class. Elsewhere in the app these have moved to descriptive names and a new base class and resolver, so this fragment no longer matches its neighbours and probably no longer builds against them. It should use the same readable utility, base-class and resolver calls as the surrounding screens. Its behaviour must not change, in particular which car is remembered as last selected.

Today the fragment extends BaseFragment and uses several opaque calls. The tree adapter's click callback takes a RecyclerView.a0 holder. Failures are logged through LogUtils.j. Collection guards go through h.b(groups). Every statistics branch records the chosen car with z.b().k(ApiClient.getLastCarKey(), device.carId + ""). The branches are mileage, speeding, staying, ACC, bar code, temperature, single car and oil. What each short name means is unclear from the name alone, and the neighbouring screens no longer use them. They now go through CollectionUtils, SPUtils, StringUtils and the like, extend CustomBaseFragment, and reach the current user and API through AddressResolver instead of ApiClient. This file is one of the stragglers.

I want a rename, not a redesign. The storage write becomes SPUtils.getInstance().put with the same value, device.carId + "". The key now comes from AddressResolver.getUserIdString() where it used to come from ApiClient.getLastCarKey(). I still need to check that the new method returns the same key string the old one did. If it doesn't, every screen that reads the last car back will look under a different key, and users will lose their remembered selection after the update. The same key has to be used by whatever reads the value, and those readers live in files I am not editing here. The click signature changes to RecyclerView.ViewHolder so it matches the TreeAdapter.OnItemClickListener interface. Logging moves to LogUtils.e for both the exception message and the "initSelect" trace.

The base class switches to CustomBaseFragment, matching MonitorFragmentGoogle. I need to confirm that it supplies everything this fragment relies on from its parent, such as lifecycle hooks and any helpers called further down. The fragment still implements FenceCarSelection.DeviceDataListener, FenceCarSelection.GroupDataListener and GroupItemNodeBinder.OnSelectListener, and none of that changes.

The guards in initSelect and toggleSelectAll are the delicate part. They currently read h.b(groups), and other files map h.a to isEmpty and h.c to isNotEmpty. I am writing CollectionUtils.isNotEmpty(groups) for both guards here, so the early return fires exactly when that call is true. Before I settle on it, I need to check what h.b actually returned, because a swapped empty/non-empty check would make initSelect and toggleSelectAll stop early on the opposite condition. That would silently break select-all. The comments in initSelect about the plan cast assuming a ContactDeviceActivity host describe behaviour this change does not touch.

I am not pulling the repeated eight-branch write into a helper, even though the code clearly invites it. Keeping the structure identical makes it easy to check that each branch still launches the same activity or finishes the host, clears the same flag and stores the same value. The click handler's comment says it returns false on every path, and that stays true.

A test should pin down three things. Tapping a device in each statistics mode stores its carId under the same key as before and clears that mode's flag. initSelect and toggleSelectAll both return early, or proceed, for an empty versus a populated groups list exactly as they did before. The fragment still attaches correctly under its new base class. A build of the whole module will also show whether any other file still references ApiClient, BaseFragment or the short utility names.